The rendering and text helpers are referred to by inconsistent names across the UI code. Some places call them `wrap`, `draw`, `drawString`, `drawFrame` or `drawImage`, and others call them `drawText` or `drawSprite`. Screen size is read as `canvasWidth`/`canvasHeight` in some places and as `screenWidth`/`screenHeight` in others. Chat bubbles should follow the unified vocabulary (`screenWidth`, `wrapText`, `drawText`, `drawSprite`) so the codebase reads consistently and keeps compiling as the old names go away.

ChatBubble currently sizes its bubble from `GameCanvas.canvasWidth`, forcing a 128-wide bubble when the width is 128. It breaks the message with `Font.base.wrap`, paints the tail sprite 941 through `Draw.drawFrame`, and writes each line with `Font.text.draw`. Elsewhere the same concepts are being settled on single names. MessageBox and LanguageScreen move to `GameCanvas.screenWidth`/`screenHeight` and `wrapText`. Mob uses `Draw.drawSprite` and `drawText` in place of `drawImage` and `drawString`. ChatBubble has to match, or it ends up calling members that no longer exist.

This is a pure rename, and every argument stays as it is. That covers the wrap width of `bubbleWidth - 10`, sprite 941 at `cx - 3` with anchor 17, alignment 2 for the text, and the 12-pixel line step. I will not change the layout arithmetic. The 64 width for short text and the 128 override should stay identical. I still need to check that `Font.base` and `Font.text` both expose `wrapText`/`drawText` with the same signatures, and that nothing else in the project still uses the old names. A render check should pin down the behaviour: a message on a 128-wide screen should wrap and position exactly as before, with the tail sprite still drawn.